The car's boundary and obstacle collision code in the racer update is hard to follow because its local variables are badly named. Names such as xOffset1, xCellLeft2, iSideTypeCollision, lenOfPaddles, bX and maxSpeed say nothing, or the wrong thing, about the values they hold. A local called type also shadows the car's own type field in the same block. Anyone tuning crashes, wall scrapes or pickups has to decode every line first. The locals should be renamed to say what they mean. Gameplay must stay exactly as it is.

The block I'm working in runs inside the `!Game.raceOver` path of the car update. It does three jobs. It caps a crashed racer's speed at 28/32 of the player's speed minus 5 km/h. It clamps the car's lateral position between road limits worked out from `segmentFlags`. Then it walks the cells of the current segment, and of the next one when the car's length reaches past 1024 sub-units, to resolve solid obstacles and collectibles. The logic is sound. The trouble is the local names. `maxSpeed` reads like a general top speed, when it is only the crash cap. `xOffset1` and `xOffset2` are the car's half-widths to the left and right, taken from `extents[5 + turnLevel]` and `extents[5 - turnLevel]`. `lenOfPaddles` is `extents[11]`, which the loop uses as the car's length.

The segment flag names mislead the most. Bit 0 and bit 1 narrow the allowed range by a full `laneWidth` on the left and right. That probably means a lane is closed on that side, so I'll call them `leftLaneClosed` and `rightLaneClosed`. The two-bit fields at 0x0c and 0x30 push the limit outward by multiples of `shoulderWidth`. They also decide whether hitting that side counts as a wall scrape, so `leftWidening` and `rightWidening` fit, and they match the wording of the comment above.

In the cell loop, `iSideTypeCollision` is really the value from `Game.cellOffsets`, so it becomes `iCellOffset`. `xCellLeft2` is the obstacle's right edge, so it becomes `xCellRight`. `iCurrentIndex` indexes `obstacleBounds`, and `bLeftSideOrRightSide` is true only for left-side cells. The overlaps turn into `iLeftOverlap` and `iRightOverlap`, and `bX` turns into `bCollect`. I'll keep the existing prefix style (i, b) so the names sit naturally beside the rest of the method.

The rename I have to be most careful with is the local `type`. It holds `obstacleBounds[...][2]`, which is 0 for solid and 1 for collectible. It shadows the car's `type` field, and that is why the code says `this.type == 0` and `this.type != 2` inside the loop. Calling it `obstacleKind` removes the shadowing. I need to check two things. Every former bare `type` inside the loop must become `obstacleKind`. The `this.type` references must keep pointing at the field. The earlier `if (type == 0)` checks in the wall-clamp section come before the local is declared, so they already mean the field and stay as they are. I'll also rename the branch locals `c` and `d` to `limit`. They live in separate branches, so reusing the name doesn't clash.

I thought about going further. I could pull the clamp and the cell scan out into helper methods, or give the `extents` indices and cell type codes (3, 12, 9) named constants. Either would change the structure or touch other files. It would also make it harder to check that nothing moved. Renaming locals only keeps every expression, comparison and event code the same, so the change can be reviewed one line against the other.

Nothing outside this method should need to change, since only locals are touched. A test should show that behaviour is unchanged. With a lane closed or a widening set, the clamp should still land at the same position. A player hitting a side with no widening while on the ground should still get event 64 on the left and 128 on the right. Overlapping a solid obstacle by more than 100 above `SPEED_HOLD` should still give event 16. A collectible should still add 100 to `pickupScore` and rewrite the cell to type 9 only inside the pickup window, including the wrapped case where `pickupEnd < pickupStart`. It should do none of that for a car of type 2. The crashed-racer speed cap should still clamp and bottom out at zero.